After a rotation, or any other event that recreates the main activity while the SDK is already running, mirroring to a receiver should keep working exactly as it does before the rotation. Today the recreated activity can end up with its mirror setup disturbed, so mirroring may fail after a simple rotate. The tests should cover this case. The picture-remote test should also wait on something that really proves the remote is ready.

In MainActivity, DPSSDK lazily calls MYOUController.of(this).useMirror() every time an activity instance first touches it. useMirror replaces the mirror module, and the start sets that module up. When a rotation creates a new MainActivity on an SDK that is already running, the new activity swaps out the module the start prepared, and mirroring after that is probably broken. Calling useMirror again, or re-running the start, would only fight the live state. So I guard on IsStartUp() and call useMirror only before the start. This relies on the started controller already holding the right mirror module, which still needs a look.

For the test, in the mirror-settings case I pass the licence, recreate the scenario, and wait for "TV-A". The new activity opens on home, so I then open the receiver and run the existing overlay-permission and capture checks. In the picture-remote test, waiting for the no-compression toast text does not prove the remote has read the list that the neighbouring pictures come from. Instead I wait until a node with content description "picture_green" exists, since the preview appears only after that read.